The run info panel on the war screen still uses the old localization and tutorial-tagging calls. Across the UI code, other widgets are moving to one consistent set of helpers: text lookups through a single generic-text call, and buttons identified for the tutorial system by their actor name. While this panel keeps the older calls, it stays out of step with its neighbours and may stop building once those calls are retired. The panel should show the same labels and banners as it does now, and the attack button must remain findable as the tutorial's attack-window attack target.

Right now RunInfoPanel fetches every visible string through LocalizedText.getText. That covers the TARGET button label, the ATTACK button label, and the banner texts ANOTHER_RUN_IN_PROGRESS, RUN_COMPLETE (shared by RUNS_COMPLETE and COMPLETE) and WAIT_FOR_INTERMISSION_TO_ATTACK. The attack button is tagged for tutorials through setTutorialName, using TutorialTarget.WAR_ATTACK_WINDOW_ATTACK_BUTTON.name(). Neighbouring classes are moving to LocalizedText.genericText: FortificationRequestDialog from getText, AttackWarButton, SummaryPanel and WarSummaryRow from genericText2. So this panel is one of the spots still using the old name.

My plan is a mechanical swap and nothing more. Each getText call becomes genericText with the same key, and setTutorialName becomes setName with the same enum name. I could wrap the old calls or add a shim, but that would keep two ways of doing one thing, and the point is to converge. The keys stay exactly as they are, so translations should be unaffected. I still need to confirm that genericText resolves those keys from the same table getText did. I also need to check that the tutorial system now finds its targets by actor name, since the attack-button tag depends on it. If it doesn't, switching to setName would quietly break the tutorial step that points at this button.

The control flow stays as it is. The target button still appears only outside INTERMISSION and only when WarPermissions.canSetTargets allows it for the user. The switch cases and the default do exactly what they did before. Other call sites of getText and setTutorialName probably need the same treatment elsewhere in the project, so I'll search for any stragglers before the old methods go away.

For tests, the key points are these. Each run state should still produce the same localized banner text. The target button label should still resolve. Looking up an actor named WAR_ATTACK_WINDOW_ATTACK_BUTTON while in the ATTACK state should return the attack button, so the tutorial can still find it.